The combo view holder builds its per-row selection channel through `i.k.d_2.b()`, an unclear factory name that no reader can place. Every other view holder now uses RxJava's `PublishSubject` directly. This one should match, so the selection plumbing reads clearly and consistently.

On each bind, `ComboParentViewHolder` creates a new `ComboSetGroupAdapter` from the context, `parentFoodItem.quantityList` and a subject obtained from `i.k.d_2.b()`. The comments say a fresh adapter per bind means selections from an earlier binding are not carried over. After that, selections are forwarded with the row's adapter position. The other holders (`BaseFlightViewHolder`, `AddressViewHolder`, `TappableHolder` and so on) are having their `i.k.d_2` parameters retyped to `rx.subjects.PublishSubject`. So `d_2` is probably the publish subject and `b()` its `create()` factory. Replacing the call with `rx.subjects.PublishSubject.create()` expresses the same intent by name.

I'm keeping the one-new-subject-per-bind behaviour rather than sharing one subject across binds. Sharing would change the guarantee the comment describes. `ComboSetGroupAdapter`'s constructor parameter type still needs a look to confirm it accepts `PublishSubject`. A test should check that a selection made after a rebind reaches the cart with the current adapter position, and that a selection from the prior binding does not.